The mail lists for a folder, for starred favorites and for the inbox without ads hand callers cursors that hold only part of the mail view's columns. Code that reads a column outside that set, probably the home-screen widget's list rows, cannot show the mail properly. These cursors should carry every column the extended mail view offers.

Right now getMailsForFolder, getFavoritesCursorForAccount and getInboxMailsWithoutAds all query getMailExtendedViewUri with MailProvider.getMailListProjection(), a fixed subset of columns. Any consumer that looks up a column missing from that subset gets -1 from getColumnIndex, or an exception from the throwing variant. The widget's RemoteViewsFactory, which renders a row's subject, is probably one such consumer. I could add the missing columns to the projection, but it is shared and has to be kept in step with every reader. Passing a null projection returns all columns of the view, which removes that coupling at the cost of wider rows.

The selection, arguments and the "internal_date DESC" order stay exactly as they are. I still need to check whether getMailListProjection has other callers or becomes dead code. I also want to confirm the view exposes no duplicate or ambiguous column names, such as two _id columns, that a full select would surface. A test should pin down that a fetched mail appears in the widget's list with its subject, "Lunch?", rendered.